Several test classes each carry their own private copy of the same small helpers: one that reads a TextView's text under a view, and one that fetches a page body from the stub server. The duplication should go, with every test class using one shared version, so a fix lands in one place.

In MineTest, a private static get(url) opens a URL stream and reads the whole body with a Scanner delimited on the start-of-input pattern. HomeTest has an identical copy. ProductsTest, DiscoverTest and OfflineTest each define the same private text(view, id) that casts to TextView and returns its text. All of these classes already extend AppTestSupport, so that base class is the natural home for both helpers, as protected statics. The alternative, a separate utility class, would need an import or qualified calls in every test, while inheritance keeps the existing call sites unchanged.

Once get moves up, MineTest no longer needs its InputStream, URL and Scanner imports, and HomeTest loses the same ones. HomeTest's own text(int id) reads from its header, and it only clashes with the shared one if the signatures match. Because that signature differs, it can stay. The shared get should keep the same UTF-8 and whole-stream behaviour, so the existing assertions on served pages still pin it down without any new test.